The home screen in this Android app leaks resources and misbehaves over time. Every tap on the diet, medal, exercise, mode or warning entries starts a background thread that is never stopped, so threads pile up. When bar data arrives more than once, the three home pages are appended again, and the pager ends up with duplicate pages. The exercise flow can open the web page again when it is re-entered, or without a new success at all. I want each tap to clean up after itself, the pages created only once, and the web page opened only on a fresh success.

Right now each click handler in HomeFragment creates a HandlerThread named "doClick", starts it, builds a Handler on its looper and posts an unlock runnable, for example DietClickUnlock or WarnClickUnlock, with a 500 delay. Nothing ever quits that thread. After the runnable runs, its looper keeps waiting, so every tap leaves one more idle thread in the process. The narrowest fix is to wrap the posted runnable in a lambda that runs the unlock and then calls quitSafely on the same handlerThread. quitSafely is the right call over quit because it lets messages that are already due be handled first, although here the quit runs inside the posted message anyway. I could rework the whole scheme to use the main looper or one shared thread. That would change which thread the unlock objects run on, and I can't confirm from here that they are fine with that. So I keep the per-click thread and only make it end itself.

The second problem is in the bar-data observer. Each time it fires, it adds HomeA2View, HomeB2View and HomeCView to videoFragmentList and calls notifyItemRangeChanged. The comment says the pages are made there on purpose, so the pager stays empty until data arrives. But the observer can fire more than once, for example on a refresh or when the view is recreated while the fragment keeps its list. Each time, the list grows by three. Worse, notifyItemRangeChanged over the full size does not tell the adapter anything was inserted, so the adapter's idea of the item count can drift from the list. I add the pages only when videoFragmentList is empty, and then report an insertion with notifyItemRangeInserted from 0 over the new size. Later emissions still reach the homePageModel handling below, so the mode-4-and-above logic keeps working on the pages that already exist.

The third problem is codeSuccessState in the exercise jump path. Each time this code runs, it adds another observe call. Since LiveData sends its current value to a new observer, an old true opens the web view at once, and earlier observers also fire on later changes. So the page can open several times. I remove any existing observers owned by this fragment before observing. Then I note whether the LiveData already holds a value, and if it does I skip that first delivery, so only a new emission counts. Removing by owner clears every codeSuccessState observer tied to this fragment. That is fine only if nothing else in the fragment observes that LiveData, which I still need to check.

There are some edge cases. If codeSuccessState has never been set, skipCurrent is false and the first real value goes through as normal. If the fragment is re-created, the list check depends on whether videoFragmentList lives beyond the view. When the list is new and empty, the pages are built again, which is what we want. The delayed lambda still holds the fragment's unlock objects for 500, which is no worse than before.

Nothing outside this file seems to need changing, but I should check how mAdapter reads its item count, to make sure an insertion notify is correct for it.

Tests should check these things. Feeding bar data twice leaves exactly three pages. The thread count goes back to normal after a tap and its delay. Re-entering the exercise flow while codeSuccessState is already true does not navigate, and a new true navigates exactly once.